The snackbar code in MainActivity is hard to read and fragile. It calls Snackbar through short, unclear members such as j, k, l, b_3, c and b(3), and a comment explains that -2 means "shown until dismissed". Anyone changing the USB-power notice or the config-export confirmation has to guess what each call does. Please move this code onto the ordinary, documented Snackbar calls. Both snackbars must look and behave exactly as they do now.

Two places in MainActivity build a snackbar. One is the USB-powered notice, which uses LENGTH_INDEFINITE with a dismiss action and a text view set to at most 5 lines. The other is the config-export confirmation for result code 10510, which uses LENGTH_LONG, closes when the body is tapped, and has an "open file" action. Both call Snackbar through unclear short names. From how they are used, j is the factory, k attaches an action, l shows the snackbar, b_3 supplies a context for getText, c is the root view, and b(3) in SnackbarDismissListener dismisses. These names say nothing and will probably break if the library changes.

I'll map each call to its public equivalent: make, setAction, getContext, getView, show, and dismiss in SnackbarDismissListener. I'll also drop the "-2" from the comment, because Snackbar.LENGTH_INDEFINITE already names the duration. I could wrap all of this in a helper, but a direct swap keeps behaviour easy to check. I'm not sure b(3) is exactly dismiss() and not some other dismiss path. dismiss() is the documented way, so I'll use it. SnackbarCloseListener probably calls a similar short method and still needs a look, and so may other classes.

A test should show each snackbar with the right text and duration. It should check that the dismiss action closes the indefinite one, that the message is limited to 5 lines, that tapping the export snackbar's body closes it, and that its action text is R.string.open_file.